The XPopup code in the welcome screen's privacy consent dialog, and in other popups across the app, calls short, unclear names such as `c_2`, `a_2`, `.D()`, `.E()`, `.o()` and `.z()`. Nobody can tell what these calls do or find them in XPopup's documentation. The popups should use XPopup's public, readable API, and behaviour must stay the same.

In the welcome screen, the privacy consent dialog is a ConfirmPopupViewUtil. Its listeners are anonymous `com.lxj.xpopup.d.c_2` and `a_2` classes. The confirm side overrides `a()`, which stores `isPrivate` and schedules the timer task after 2000 ms. The cancel side overrides `onCancel()`, which finishes the activity. The dialog is then shown through `D(FALSE)`, `E(FALSE)`, `o(...)` and `z()`. Going by what they are used for, those four calls probably mean: don't close on back press, don't close on outside touch, show this custom view, and show.

I'll switch to `OnConfirmListener.onConfirm`, `OnCancelListener.onCancel`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`. I could wrap the unclear names in local helpers instead, but that keeps the confusion one layer down, so I'd rather migrate fully.

This only compiles if the rest of the app changes at the same time:
- `ConfirmPopupViewUtil.setListeners` must take the new listener types.
- Its `v()`/`i()` become `onCreate()`/`dismiss()`.
- MyDownloadReceiver, PatentDetailsActivity's download and email popups, and ConfirmDeleteListener move to the same API.

A test should check three things:
- Back press and outside touch still leave the consent dialog open.
- Confirm sets `isPrivate` and starts the timer.
- Cancel finishes the activity, after the popup has been dismissed.